The SVGA animation view's control methods have unclear names like OooOo, OooOo00, OooOOOo, OooOoO0 and OooO0oo. Callers across the app, including the network detection screen, call these without being able to tell which starts, pauses, stops or clears the animation. The aim is for call sites to read plainly and to stay correct, with behaviour unchanged, so the animation handling is easier to review and maintain.

In NetWorkDetectionActivity, each result state (start, error, bad, success) calls svgDetectionRunning.OooOo() and then sets the view to GONE. A comment even says every state except 1 calls OooOo() before hiding. Nothing at the call site says what OooOo does. From how other screens use it, OooOo is the stop call. Stop-and-hide pairs use it, teardown code follows it with OooO0oo (the clear), play paths call OooOo00 and pause paths call OooOOOo. OooOoO0(true) is the stop overload that takes a flag. So the fix is to give the SVGA view's methods descriptive names: stopAnimation, startAnimation, pauseAnimation, clear, and stopAnimation(Boolean). Then I update every caller at once instead of wrapping them in extension helpers. Wrappers would leave the unclear names as the real API, and there would be two names for the same call.

The rename touches every module that uses the view: dialogs, the family room views, the game result member view, the voice task items, the settings activities and FentaTiaPanel. Some of these probably live outside the visible set, so I will let the compiler find any caller I miss. The detection activity's comment has to change too so it names stopAnimation. Behaviour must not change. Each state still stops the animation and then hides the view, and state 1 still leaves it running. A test should pin down that, after moving to each terminal state, the animation is not running and the view is GONE.